In the card-tap bonus level, a player whose total is exactly 1275 ticks (85% of the 1500-tick maximum) gets 4 stars instead of 5. Hitting that threshold exactly should earn the top rating, so that boundary score should give 5 stars.

The star calculation in CardTapBonusFragment starts starCount at 1. It then compares the summed round ticks against fractions of total. The first branch currently uses a strict less-than against 0.85 * total, so a sum equal to 85% falls through to the next branch and gets 4 stars. With 300-tick rounds the total is 1500, which makes the cutoff 1275. The fix is to make only the top comparison inclusive. The lower tiers at 0.89 and the others keep their strict comparisons, so their meaning doesn't change. I'm not shifting the multiplier or adding a tick of slack, because that would move the cutoff for non-integer totals and hide what we mean.

One concern is that 0.85 * total is a double. For 1500 it should come out as 1275.0 or very close to it. A test should confirm that exactly 1275 gives 5 stars, 1276 gives 4, and 1334 still gives 4. I also need to update the Javadoc so it says "1275 or under" for the 5-star tier.